The dialog helpers for the live-room lists (the top menu, the plain and confirm list dialogs, and the user list dialog) refer to the layer-dialog library through unclear names such as `b.b(...)` and a receiver type called `d_2`. Nobody can tell from these signatures which library type a callback receives or what the entry call builds. I want these helpers written against the layer library's real public names, so the code reads clearly and matches the other files that use the same library. What callers see and how the dialogs behave should not change.

Today `showTop` builds its dialog with `b.b(this)` and then configures it with `A(layoutRes)`, `C(48)` and `E(2)`. The click and confirm callbacks in `showTop`, `showNormalListDialog`, `showConfirmListDialog` and `showUserListDialog` are all typed as extensions on `d_2`. The defaults in `showConfirmListDialog` call `dismiss()` on that receiver. None of these names say what they are. They are really the layer library's dialog factory and its base `Layer` type, so I'll import `AnyLayer` and `Layer` and use `AnyLayer.dialog(this)` and `Layer.(...)` receivers in their place.

I'm keeping this a type-level rename, not a rework of the helpers. `BaseListAnyLayerDialog` is being moved over to `Layer` at the same time: its `layer` field, its `initView` and `itemChildClick` parameters, and its data-bind callback all take `Layer`. My lambdas pass into that class, so the receiver types have to agree on both sides or it won't compile. The single-letter builder calls (`A`, `C`, `E`) stay as they are here. Whether `AnyLayer.dialog` returns something that still exposes them is probably true, but I need to confirm it at compile time. The other call sites that move to `Layer`, `DialogLayer` and `PopupLayer`, including `createBaseDialog` and the coin-intro popup, follow the same pattern.

Edge cases are mostly about resolution. The `dismiss()` in the `negativeSelect` and `dismissSelect` defaults must bind to `Layer.dismiss` and not to some outer receiver. Any call site that passes an explicitly typed `d_2` lambda will break and needs a look. Any leftover `u.a.a` import in files I'm not touching will also break if that package is meant to go. I'll check that the project builds cleanly and then open each dialog by hand. The top menu should appear with the same layout and clicks. The confirm list's default cancel should still dismiss, and the user list's confirm callback should still get its Boolean.